The lambda that renders each row of the country/language picker still uses type and method names that are unclear and no longer match the rest of the UI package. The sibling row composable already takes standard Compose types and the app's current view model and flag model, so this lambda no longer lines up with it or with the screen's state holder. I want it written against the same real types, with readable composer calls, and its behaviour unchanged: the same row order, labels, flags and spacing, with 12 dp above the first row, 6 dp above the others and 18 dp under the last.

Today `CountryListItems` is a four-argument function object. It takes a scope, an index, a composer and a changed mask. It fills in the index slot of the mask, skips when nothing changed, then looks up `Country.values()[index]` for the flag and `LanguageCatalog.languages[index].name` for the label. It builds padding through a helper whose name, `d_2.b`, is unclear: it passes zero start and end, a top of 12 or 6, a bottom of 18 only on the last row, and a trailing 5. The constructor takes `b1.j3_2<Int?>` and `AppViewModel`, and the composer calls are named `i`, `s` and `v`. `CountryItem` now takes `PaddingValues` and `Composer`, and the screen works with `MainViewModel`, so these unclear types are the mismatch.

The fix is a straight retyping. The state becomes `State<Int?>`, the scope `LazyItemScope`, and the composer `Composer` with `changed`, `skipping` and `skipToGroupEnd`. The bit logic stays exactly as it is: the 0x70 index slot, 32 or 16, and the 0x2d1 mask compared to 0x90. Rows come from `LanguageFlag.values()` and labels from `AppLanguage.values()[index].displayName`. I write the padding as `PaddingValues` in dp with named arguments rather than keep the unclear helper, because the named form makes the top and bottom rule readable and matches what `CountryItem` expects. The last-row check now counts `LanguageFlag.values().size`.

The index coupling is the edge case to watch. `LanguageFlag` and `AppLanguage` must list entries in the same order, and `AppLanguage` needs at least as many entries, or a label is wrong or the lookup throws. The existing comment still names the old types, so it needs rewording. The caller that builds this object with a `State` and `MainViewModel` probably needs a look too. A test should check one row per flag, that each label matches its flag, and the 12/6 dp top and 18 dp bottom spacing on the first and last rows.